The compass, light meter, device information, flashlight-style light screens (single, multi-colour, screen light, alarm) and the web page screen cannot find their own views. Their layouts carry ids such as the compass view, the lux readouts, the battery and hardware text fields, the colour swatches and the web view, but the shared id table the tools library relies on has no entries for them. These screens need to bind to their views reliably so that they show live readings and device details, and so that automated tests can drive them and check what they display.

`ResourceIdsPrimary` is an abstract class holding public static int fields. Each field copies an id from `com.ralrobex.toos.R.id`, so library code has one place to get view ids from. The table ends with the body-metric inputs (`height_input`, `weight_input`, `age_input`) and has nothing for the compass, light meter, device info, light or web page screens. Code for those screens that looks its views up through this table probably has nothing to refer to. That would explain why they cannot be wired up or exercised.

The fix I prefer is to keep using the table rather than have some activities read `R.id` directly while the rest go through `ResourceIdsPrimary`. I will add one field per view in the same style, grouped under a short comment naming the screens. The entries are:
- compass: `compassView`
- light meter: the current, average, max and min lux texts plus `lightLevelText`
- device info: brand, model, ABI, hardware, resolution, RAM, storage, density, SDK, release and the six battery texts
- light screens: `root`, `light_image`, `back_bt`, `seek_bar`, `multi_root`, `color_1` through `color_7`, `screen_root`, `hint`, `screen_light_image`
- web page: `titleText`, `subtitleText`, `contentLayout`, `webView`

The fields stay non-final, like their neighbours. They therefore cannot serve as switch case labels, and any activity code that branches on view ids has to use if/else.

These fields only compile if every name exists as an id in the app's resources, so the matching layouts must declare them. That part needs checking alongside this change. Some names are generic: `root`, `hint`, `back_bt`, `titleText`. Android ids are global across layouts, so sharing a name between screens is fine. It is still worth making sure no single layout uses one of them twice, because `findViewById` would then return whichever view comes first. The activities under `com.base.toolslibrary.activity` and its `light` package also need to resolve their views through these entries, which I still have to confirm for each screen.

A Robolectric test is the right check. It should start each activity and feed sensor events to the registered listeners, then read the views by id:
- Compass: after a `TYPE_ORIENTATION` reading of 135, the compass view's content description should be "东南 135°".
- Level: an accelerometer plus magnetic-field reading should give "0°" and "-29°".
- Light meter: a single `TYPE_LIGHT` reading of 50 should show "50.0lux" as current, "10.0lux" as average and "50.0lux" as max. The minimum is worth pinning down as well.

The same test file imports the light screens and `WebView`, so it should also cover the battery and hardware texts, the colour backgrounds of the swatches, and the web view being present.